Adding a filtered table alias to a mapping fails when that mapping has no aliases yet. Building a mapping with TableProviderAPIHelper.addMapping and then calling addFilter on it should just work. Callers should not have to pre-create the alias list. Table providers configured with filtered aliases depend on this path, so the test for adding a table provider should exercise it and not pass null mappings.

In TableAdminManager.TableProviderAPIHelper, addFilter builds a FilteredTableAliasType from the predicate and the formatter. It then calls getFilteredTableAliases().getFilteredTableAlias().add(...) on the mapping. The comment says it appends to any aliases already present. A freshly built mapping probably has no FilteredTableAliasesType set, so getFilteredTableAliases() probably returns null, and the call fails before anything is appended. I'll create and set a new FilteredTableAliasesType when the field is null, then append. If I instead pre-filled it inside addMapping, only mappings made through that helper would be covered. The guard in addFilter covers any MappingType the caller passes in. Existing aliases still get appended to.

In TableAdminTest.tableProviders, I'll build the mappings with addMapping(null, "Orders", "O_%s") and add a filter of "qty > 0" with formatter "OpenOrders" to the first mapping. The test should assert that the first filtered alias reports "OpenOrders" as its table name formatter. That pins down that the list was created and holds the entry. I'll then pass those mappings to addTableProvider in place of null, so the provider path also receives a populated mapping. This needs an import of ExternalServerConnectionType in the test. The duplicate-name error code and the removal check stay as they are.